Opening a report from a message notification downloads and displays the PDF, but the saved copy is poorly identified. The message only carries the file name and user, so the cached file lacks the report's id, ECG type and upload time. The cached-data screen then cannot show what kind of report it is or when it was made, unlike reports opened from the report list. Reports opened from a message should be cached and listed exactly like the same report opened from the list, with the correct type and date. If the report cannot be found, the user should see the download error.

Today the detail fragment resolves the user id from the model or from ACache, then builds a cache name from userId, model.id, model.ecgType, model.uploadTime and model.fileName under files/report_data/. If that file exists it shows it; otherwise it sets the loading text and downloads from api/reportFile. When the model comes from the message page, only fileName and userId are populated. The other three parts of the name come out empty or as "null". The cached-data screen probably parses these segments, so the row has no report type and no date.

The cause is the incomplete model, not the download. The fragment has to get the full record before naming the file. The message payload does not carry the record, but the report list endpoint does. I will call ApiRequest.reportList for the user with empty filter strings, look for the entry whose fileName matches, replace model with that record, and then continue with the existing cache-or-download path. A blank model.id is the signal that the model is partial; when the id is present, the list lookup is skipped. I will split the current body into a finder and a loader so both routes share the naming and download code.

The report may not be on the first page. I will page through: if the current page does not contain the match and page * 10 is still below the "total" in the response, I request the next page; otherwise I show sc_report_download_error. A network error or a resultCode other than "200" also shows that error. Each callback checks isAdded() first, so a closed fragment does not touch textTips. The loading text now has to be set before the branch. The list request takes time too, and showing loading only inside the download step would leave the screen blank during the lookup. A cache hit still goes straight to showReport. The response is parsed with Gson: resultData becomes a JsonObject, and its "datas" array becomes a List<ReportModel>.

The other route would be to change the message payload to carry the full record. That depends on the server and the message model, so a client-side lookup is the smaller change. It costs one extra request, or a few, before a first download.

The message activity test should go beyond checking the intent. It should launch ReportActivity with that intent, tap radio1, and wait until textTips begins with "H11.dat  ", meaning the report loaded. It should then open CacheDataActivity and assert that a row contains the holter_report label followed by today's date. That shows the cached name now carries the record's type and upload time.